When a table's total row count is not an exact multiple of its block size, the generator silently drops the leftover rows. For example, a table asking for 3 rows in blocks of 2 produces only 2 rows. Every requested row should appear in the output SQL, with the final INSERT statement holding the remainder.

Right now the outer loop in Main runs `gesamt/blockSize` times. That is integer division, so any remainder is truncated. Each block then emits exactly `blockSize` rows. When `gesamt` isn't divisible by `blockSize`, the trailing rows are never generated, and nothing reports it. I'll round the block count up with `(gesamt + blockSize - 1)/blockSize`. That introduces a new risk: the last block could then run past the total. So the inner loop must also stop once `inc` reaches `gesamt`. Since `inc` is incremented per row and `y > 0` governs the comma separator, a short final block still gets correct separators.

I'll extend the existing test. Table a becomes 3 rows in blocks of 2, which should give one full INSERT with two rows and a second INSERT holding only row 3. The incrementing values should carry on correctly into that last block: %inc% 3, %incStart%100 at 102, x9, and date 2001-01-03. Table b already has block size 1, so its output is unchanged and guards the exact-multiple case.